The first String argument that the API observer and result callbacks pass carries three different names across the codebase: hintMsg, url and msgCode. A reader cannot tell what that value is. Several presenters even forward it onward as if it were a message code or a URL. I want one consistent name for it everywhere so the callback contract reads the same in every implementation.

In this utility class, the anonymous ApiDataObserver subclasses name the first parameter of onSuccess and onFailure hintMsg. Other implementers of the same callbacks call it url (the ResultCallback, CountResultCallback and CodeResultCallback users) or msgCode (the ApiDataObserver and ApiCodeObserver users). None of the bodies here read the value. The merchant-status success handler only checks dataBean.getHeader().getSucceed() and returns early on false. The content handler checks the status of the first content item against "3". Both onFailure bodies are empty.

The value is probably an identifier for the request, and the observers here are built with an empty string. I'm settling on tag because that describes it without implying it is a URL or a message code. The observer and callback base declarations probably need the same name, and that still needs a look. Java matches overrides by parameter types, not names, so renaming the parameter changes no behaviour. That makes this a name-only sweep across every override and every call that forwards the value, such as showSubmitResult and callback.onSuccess. No test is needed beyond confirming that everything still compiles. A grep for the leftover names would catch any stragglers.